WatchRuntimePolicy, like many use cases, data stores and helpers across the app, has only a plain constructor. The dependency injection graph therefore cannot build it on its own, and it has to be wired up by hand. These classes should be constructor-injectable so the graph can supply them directly.

WatchRuntimePolicy is an internal class whose primary constructor takes a WeatherDeviceManager, a SettingsRepo and a WeatherRegionProvider. Without a javax.inject annotation on that constructor, the injection framework cannot create the class itself. It would need a hand-written provider or manual construction somewhere. The same applies to the many use cases, data stores and analytics classes being converted alongside it. I'll annotate the primary constructor with @Inject and import javax.inject.Inject, keeping the parameters and the policy logic unchanged.

I'm choosing constructor injection over another provides method because it keeps the wiring next to the class and removes boilerplate. All three dependencies must already be resolvable in the graph. SettingsRepo and WeatherRegionProvider are interfaces, so their bindings still need a check. Any existing manual provider for WatchRuntimePolicy should probably be removed, or at least checked for a duplicate-binding conflict. The WeatherRuntimePolicy binding probably still needs an @Binds to this implementation. A test should confirm the graph builds and resolves WeatherRuntimePolicy to WatchRuntimePolicy on watch builds.